The spinner drawer's class name collides with another declaration of the same name that the project now needs, so the build cannot resolve which one is meant. The spinner drawer needs a distinct name so both can coexist and the splash screen compiles and draws as before.

Today SpinnerDrawer is a (DrawScope) -> Unit that takes a size, a progress and a glowAlpha state. It draws a glow, a dashed track ring, a gradient arc from 12 o'clock and an orbiting dot. It reads its own size through a qualified this@SpinnerDrawer, because DrawScope also has a size. Other splash code is being added to the same area, and probably a second declaration named SpinnerDrawer ends up in the same package. The two then clash. I don't want to touch the drawing logic, so the smallest fix is to rename this class to SpinnerDrawer2 and leave the other one alone.

The rename has one sharp edge. The labelled this inside invoke has to follow the new class name. Otherwise canvasSize fails to compile. Nothing else in the body changes: the 4dp stroke and the radius inset, (canvasSize - strokeWidth) / 2f, stay as they are. Every call site that builds this drawer still needs a look so it points at the intended class. A test should confirm that the project compiles and that a 48dp canvas still yields the 22dp radius.